The main screen's menu tab now hosts the side menu instead of the my page. The my-page tests in this file still reach MainMyPageFragment by tapping the tab with id historyFragment. That tap no longer brings up the fragment under test, so the setup waits for a list that may never show. The tests need to show the my page directly, and the class comment needs to describe the new layout.

Today openMyTab signs the user in through DeepLinkActivity's authTokenManager and builds MainActivity. It idles the main looper, clicks R.id.historyFragment, and then awaits android.R.id.list. That flow assumed the tab opens MainMyPageFragment. Now the menu tab hosts the side menu (MainMenuFragment), so clicking it no longer puts the my page on screen, and the setup is probably stuck on the await. The class comment and the helper's doc comment also still say the my tab is the my page.

Rather than look for some other navigation path, I'll add a fresh MainMyPageFragment to android.R.id.content through the activity's support fragment manager with commitNow. It lays over the main screen, so the sign-in state and the rest of MainActivity's setup stay as before. commitNow keeps the add synchronous, and the existing await on android.R.id.list still gates until the rows are laid out. The same swap is needed in RecentSearchActivityTest, BadgeActivityTest and CommunityTest, which each need the import. The menu tab's own behaviour gets covered separately in MainMenuFragmentTest. These tests should keep pinning down what the my page's rows open, now without depending on which tab hosts the page.